The class `AppConfig2` holds developer-only switches: debug mode, test environment, forced sign-in, auto-login, and custom alarm or sync intervals. Its name says none of that and is easy to mix up with `AppConfig`. It needs a name that says what it is, with no change in behaviour.

Right now many classes call `AppConfig2.getInstance()` for developer toggles. `BaseActivity` reads the notification interval from it, `SessionManager` the auto-login account, `NdDataHelper` forced sign-in, and `UpdateChecker` a debug version name. `PushNotificationScheduler`, `SynchroManager` and `EyestrainManager` take interval overrides from it. `NdDataHelper` and `ReaderUtils` import both `AppConfig` and `AppConfig2`, and the "2" gives a reader nothing to tell them apart. I could fold these switches into `AppConfig`, but that would mix developer-only toggles with real settings. A comment would not help at the call sites. So I'm renaming the class to `DeveloperConfig` and keeping every method name and call as it is.

This is a pure rename, so every import and reference across the project has to move, along with prose mentions like the lookup-order comment in `ReaderUtils`. I'm leaving all logic alone. The `EyestrainManager` ternary picks `shortIntervals` when `useLongIntervals()` is true, which reads oddly and needs its own look later. To check the result, the project should build and no reference to the old name should remain.